The endless-scroll helper for grid product listings is written against RecyclerView names that are unclear single letters (a superclass `RecyclerView.m`, a field of type `RecyclerView.i`, and calls such as `b()`, `J()`, `q()`). They probably do not resolve against the public androidx RecyclerView API, and nobody can tell what they mean. The listener needs to use the real, readable RecyclerView API while behaving exactly as it does now: the load-more threshold still scales with the grid's span count, and the load-more and scroll-position callbacks still fire as before. The product listing screen depends on this helper.

`EndlessScrollListener` is an abstract scroll listener. Its constructor takes a `GridLayoutManager` and multiplies `visibleThreshold` by `layoutManager.b()`, which its own comment says turns 5 into 10 when `b()` is 2. It sets `scrollThreshold` to 70. On every `onScrolled` it reads the total item count, updates a running scroll amount, and picks a position from whichever layout manager type it has. Every library call uses an opaque name. Matching them against their roles, and against how the same names are used in the scroll code of the transaction list and PDP recommendation fragments, gives this mapping: `m` is `OnScrollListener`, `i` is `LayoutManager`, `b()` on the grid manager is `getSpanCount()`, and `J()` is `getItemCount()`. The single-`int`-array call on `StaggeredGridLayoutManager` is `findLastVisibleItemPositions`, and `q()` is `findLastVisibleItemPosition()`, which sits beside `o()` (first visible) and `p()`/`r()` (completely visible) in the other files.

I am renaming each call to its real API name in place and leaving the logic alone. A rewrite could narrow the field to `GridLayoutManager`, since the constructor only accepts that type and the staggered branch is never reached. But that changes structure, and I want a pure renaming with no behaviour change. The instanceof chain must keep the grid check before the linear one, because `GridLayoutManager` extends `LinearLayoutManager`. The local `firstVisibleItem` actually holds the last visible position, as the code did already. I keep that name for now rather than mix a rename into this work. The class comment's wording about the "first visible position" still deserves a later look.

The callers need the same treatment. The new product listing activity and the other fragments and view holders that use opaque RecyclerView, LinearLayoutManager and fragment-manager names should move to the real names at the same time, so the whole project builds together. A test should pin down three things. A grid with span count 2 must give a threshold of 10. `onLoadMore` must fire when the last visible position comes within that threshold of `getItemCount()`. The scroll amount must keep its bounded growth and shrink around 70 and 0.